The polar line planner fails in two ways. It breaks when the reduced point set is empty, for example when nothing remains to draw. It also keeps clipping against stale bounds and an old target after the viewport or render target changes. It should handle empty input quietly and always clip against the current viewport and target.

In the segment-planning method, `values = this.reduce(indexes)` is followed straight away by `values.getItem(0)` to seed angle0, radius0 and index0. When the reduction yields nothing, that index read fails. The right behaviour is simply to produce no output, so I return early when `values.getCount()` is 0, before touching item 0. A test should call the planner with input that reduces to zero pairs and check that it returns without error and emits nothing.

In the clipping setup, a Clipper is built only when `getClipper()` is null. Its left/bottom/right/top and target are fixed at construction, so once one exists, later viewport changes and new targets are ignored. Mutating the existing clipper's bounds is not something the code suggests is possible. So I build a new clipper whenever a target is passed in, using the current closure bounds. When no target is given, I keep a clipper the caller set, since its target is already in place. Tests should check that after a viewport change, output clips to the new bounds, and that a caller-provided clipper survives a call without a target.